When editing an existing work-experience or training entry on the certificate info screen, saving without re-picking the start or end date wipes that date. Validation accepts the save because the entry already has a stored date, but the update then goes out with an empty begin or end time. Unchanged dates should keep their current values, so that editing only the unit name or course name does not erase them.

In the save handlers for work entries and training entries, the validation passes if either the newly picked date string (startDateStr1, endDateStr1, peixunStartDateStr1, peixunEndDateStr1) is non-empty or the existing record (zhengshuWork, zhengshuPeixun) already has a begin or end time. That part is correct. But right after it, the update object is always given the picked string. When the user does not touch the date picker, that string is empty, so zhengshuWorkUpdate and zhengshuPeixunUpdate carry a blank time even though the check just accepted the stored one. The fallback that the condition expresses never reaches the data being sent.

The least intrusive fix is to use the same fallback in the setters. Each setBeginTime and setEndTime call takes the picked string if StringKit.isEmpty says it is non-empty, otherwise the existing record's getBeginTime or getEndTime. That covers all four fields and leaves the validation and toasts as they are. I could instead seed the date strings from the record when the edit dialog opens, but the date display and reset logic elsewhere probably rely on those strings being empty until a pick, so that seems riskier. A test should open an existing work entry and an existing training entry, change only the name, save, and assert the outgoing update keeps the original begin and end times. A second test should pick a new date and check that it overrides the stored one.